Two test classes each carry their own private reflection helper that reads the open menu's private `items` field. Each call site casts the result to an array before checking its length. The duplicated, loosely typed code is noisy, and it will drift if the menu's internals change. The tests should get the open menu's items from the shared test harness, already typed as an array.

Right now FrontEndTest has a private static `menuItems(Phone)`, and PlayTest has a near-identical `items(Phone)`. Both look up `phone.get("menu")`, fetch the declared field `items` by reflection, make it accessible, and return it as a plain Object. Every assertion then casts to `Object[]` before reading `.length`. The reflection knowledge sits in two places. The cast clutters each assertion and moves the type check to the call site. `Phone` already wraps field access with `num`, `flag` and `text`, so it is the natural home for this.

I'll put a public `menuItems()` on Phone. It does the same reflection and returns `Object[]`. Then I'll delete both private helpers and call `phone.menuItems().length` in the main-menu tests (expecting 2 and 3) and the pause-menu test in PlayTest (expecting 4). PlayTest probably no longer uses `assertNotEquals` or `assertSame`, so I'll check and drop those imports if they're unused. FrontEndTest's `Field` import still seems needed by `sound`, which needs a look. The existing assertions keep pinning the item counts, so no new test is needed.